The hand-written Moshi adapters, ShareImportInfoJsonAdapter among them, call their null and missing-property helpers and the default-constructor marker through a `JsonUtil` object imported from a `json` package. Sibling adapters import the same object from `jsonutil`, and probably neither dependency can be relied on. The adapters should instead use Moshi's own helpers. The wire format and error messages stay unchanged, so that every adapter builds against one shared source and an explicit null is handled exactly as before.

Today the adapter reads `birth_date` and throws `JsonUtil.unexpectedNull("birthDate", "birth_date", reader)` when the key holds a JSON null. After the loop it throws `JsonUtil.missingProperty` in two places: in the fast path, when `mask == 0xfffffff9.toInt()`, and again before calling the synthetic constructor. That constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The trouble is that `JsonUtil` comes from `json`, while other adapters import a `JsonUtil` from `jsonutil`. The project therefore leans on helper packages whose presence I'd want to confirm rather than assume.

Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, with the same argument order. I plan to point every call site at that class instead of writing yet another local copy. The adapters already follow Moshi codegen shapes, so this keeps them aligned with the library. The control flow stays identical: the mask check, the double null-check of `birthDate`, and the trailing null for the marker argument. The other adapters get the same import swap. The DailyInsights adapters also need their `HashCombiner` import moved to its current package. The remaining changed files still need a look for stray `JsonUtil` references.

The marker type matters most. The reflective `getDeclaredConstructor` lookup only succeeds if it matches the marker type Kotlin places in the synthetic constructor's signature, so I should check it. Tests should pin three cases. A JSON null for `birth_date` should raise a `JsonDataException` naming `birthDate` and `birth_date`. An object with no `birth_date` should raise the missing-property error. An object where only some defaulted keys appear should go through the constructor path and fill in defaults correctly.